The response callback in SplashActivity names its BaseData parameter `tag`, which misleads readers into thinking it is a request tag and not the server response. Other classes have the same problem. The parameter should get an accurate name so the start-page handling reads clearly, with no change in behaviour.

StartPagerResponseCallback.onResponse receives a BaseData and passes it to DataRequestTool.noError with the activity and false. If the data is not a StartPagerBean, or the bean or its getData() is null, it returns early. Otherwise it reads the bean. The trouble is the parameter name `tag`. It suggests an identifier, but the object is the response itself, and anyone reading the instanceof check and the cast has to work that out. I am renaming it to `response` inside this method only and leaving the logic alone. The early returns for null or unexpected data stay, so the stored token and contacts stay untouched in those cases.

The same cleanup is going into ReadActivity's callback, and unclear names elsewhere such as `posion` and `b` are being fixed too. Since this is a pure rename, no new test is needed. The existing start-page flow should behave exactly as before, including the early returns on null or non-StartPagerBean data.